The manual update check in settings stores its UpgradeManager through the generic get and add calls on the activity's Rx manager. Helpers such as UpgradeManager should go through the Rx manager's helper-specific lookup and registration instead, so this action matches the other screens and keeps its lifecycle ties.

UpdateCheckAction.execute takes the activity's Rx manager and looks up an UpgradeManager by the hash saved in fragmentId. If none is found, it makes a new one, saves its hashCode, registers it, sets force-show, and starts it. The lookup and registration use the generic get and add. The other screens are moving helper objects (an integral view holder, a UserPropManager) onto getRxManager().addHelper, so helpers now go through that separate path. Probably get by id would no longer find something added with addHelper, or the other way round. So I switch both calls together to getHelper and addHelper, and the id round-trip stays consistent.

The null branch and the force-show behaviour stay the same. One case needs care: after a second tap, the saved hash must still find the same manager, so start is not run on a duplicate. I still need to check that getHelper returns null for an unknown id and does not throw. A test should tap twice and confirm that only one manager is registered and that force-show is set only when it is first created.